The screens flow test packs two starts' worth of checks into one test. After a round's results it also asserts that Back on the menu ends the app. Its time-up step depends on the video-offer dialog already showing and on the clock having started, so it can hang or miss the offer. Nothing covers a start with a language already stored, or changing the language from the menu. I want the first-start test to end at the menu. Its waits should be robust. The stored-language path, the menu's language change and Back-to-exit should be covered by their own test.

Today the first-start test runs splash, language screen, menu, a round and results. It then presses Back through `window.press`, which sends keyDown and keyUp. Back on the menu goes through a bare keyDown, and the test reads Lwjgl3Application's private `running` field after a half-second sleep. So one test is answerable for two separate flows, and the exit check sits at the end of a long round. A failure there says little about which part broke. Meanwhile the menu's language row and a start with a stored language go untested.

I will narrow this test to the first start. I will rename it `firstStartChoosesLanguageAndPlaysARound`. It ends with Back from the results reaching GameScreen2. The exit assertion moves to a new test that seeds "hu" into the prefs and expects the splash to go straight to the menu. That test taps the LanguagePanel's change button, picks the English flag, checks the menu's labels switch language, and then presses Back to confirm the app stops. That test needs the same helpers, so I make `actors`, `collect` and `labelTexts` static. `waitForScreen` gets a static overload that takes the GameWindow. The flag search moves out of its inline lambda into a static `flag(code)` helper, so both tests find a LanguageScreen flag the same way. Because the helpers are static, calls become `ScreensFlowTest::labelTexts` rather than `this::labelTexts`. The Lwjgl3Application import and the reflective field access leave this file.

The time-up step has two weak spots. First, setting `remainingMillis` to 0 before the play screen's clock has ticked may have no effect, or an odd one. So the wait before the play screenshot should require both `hintsShown` and `lastTickMillis != -1`. Second, the video-offer check asks for the latest dialog to be a MessageDialog that `isShowing()`. That ties the wait to when Robolectric reports a dialog as showing. Instead I take the latest dialog just before forcing time up, and treat any different latest dialog as the offer. If a dialog from earlier in the run is still the latest, it cannot be mistaken for the offer. If the new dialog is not a MessageDialog, the cast fails loudly rather than the wait timing out.

The two GameWindow helpers this change stops using are `press` and `frames`. `press` is gone once Back goes straight to the input processor. `frames(30)` in `shot` becomes a 1500 ms sleep, probably so the screen has had wall-clock time to settle before the capture. `shot` does nothing unless `-Dshots` is set, so the sleep costs normal runs nothing. Both helpers can be deleted from GameWindow. I still need to check that nothing else there calls them.

A glyph on a second glyph page draws blank. The skin's largest font sizes spill onto a second glyph page. Lowering FONT_SIZES so each font fits one 1024x1024 page belongs with this work, since the flows being tested show those texts.

The first-start test should still pin down the following. The stored language becomes "hu" after tapping its flag, and the language-screen label changes away from English. The board is 4x4 with REGULAR_4x4. The results reuse the round's `gameProgress`, and `gamesPlayed` and `totalScores` update. The score and "/total" appear among the labels. Back from the results lands on GameScreen2. The new test should pin down the direct splash-to-menu start, the language swap in the menu's texts, and Back on the menu ending the app.